The menu detail screen's view model can't be built in the running app yet, so choosing a store's menu with options and quantity and adding it to the member's cart doesn't work. The menu detail flow should work end to end, with items landing in the member's local cart rows.

Right now the provider case that builds AppRepository only passes the OrderRepository, the query API service and the address resolver. The menu detail view model, which is being moved into the build, reads its menu and options from AppRepository. It also needs that repository's cart-adding path to reach the Room-backed cart rows. AppRepository now has a nullable `cart` field for those rows, but nothing sets it, so adding to the cart would find no cart.

I wire it in the same provider case. After constructing the repository, I assign it the component's `orderDataSource` cast to CartRepository, which is the same source CartViewModel and MenuDetailViewModel receive. A plain field rather than a constructor parameter probably keeps other constructor call sites untouched. The other provider also needs its case 42 moved out of the commented block, taking AppRepository instead of OrderRepository. A test should open the detail view model through the app's Hilt factory, pick options and a quantity, and check that the computed total and the cart row match.